Logging in ViewUtils goes through an unclear helper, `b.a.a_2.a(...)`, when the status bar is switched to light or dark. The app should log through the normal Timber logger instead, at debug level, so these messages go through the same logger as the rest of the app.

Right now `setLightStatusBar` and `setDarkStatusBar` each read the view's system UI visibility flags. They set or clear `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and write the flags back. Then they call `b.a.a_2.a` with the method name. What that helper does is unclear. The rest of the codebase is moving from `a_2` to Timber: `a_2.a(String)` maps to `Timber.d` and `a_2.a(Throwable)` to `Timber.e`. `a_2.c` maps to `Timber.w` and `a_2.b` to `Timber.i`. These two calls pass plain strings, so they become `Timber.d`.

This file reaches the logger through fully qualified names, not an import. I keep that style and write `timber.log.Timber.d` rather than adding an import. The flag logic itself stays the same.

Other classes already have the same swap, such as ModifyableAdapter, FileUtils and QuoteSession. The Timber dependency probably has to be declared in the build, and a Timber tree probably needs planting at startup, or nothing prints; both still need a look. A check should confirm each method still toggles the flag and logs at debug level.